Several screens and views, including MinuteDetailCtrl, reach their resources through imports written as R$array, R$color and R$dimen, plus R$id, R$layout and R$string in other classes. These do not match how the project's generated resource class is normally accessed, so the sources do not build cleanly against it. Every resource reference should go through the standard R class and keep using the same resource names, with no change in behaviour.

MinuteDetailCtrl's constructor reads two dimensions, dip35 for maxHeight and subMenuFontWidth for fontWidth. It also loads four string arrays: minutectrl_label, fundline_laber, fundline_laber1 and minutectrl_label_two. setType paints the background with kline_tech_text_bg when type is 3 and with menutem_bg_color when type is 0. Any other type leaves the background alone. All of these go through the separately imported R$dimen, R$array and R$color. The generated resource class exposes its groups as nested types under R, so these $-named imports probably do not resolve. That is why the file will not compile as it stands.

I will replace the three imports with a single import of com.android.dazhihui.R and write the references as R.dimen, R.array and R.color. I could also import the nested classes one by one and keep short names like dimen.dip35. That saves nothing, though, and the single R import is the usual form. It is also what I am using in the other files, so they stay consistent. The resource names stay exactly as they are, so the loaded values and the setType branches behave the same.

The same fix has to go into FuturesActivity, AddEditEntrustActivity and AddEditStockActivity, which also use R$id, R$layout and R$string. Other classes probably use the pattern too, so I still need to search the whole project for "R$". The main check is that everything compiles. A small instrumented test could also build MinuteDetailCtrl, confirm the label arrays load without error, and check that setType(3) and setType(0) apply the expected background colours.